The back-key listener for the bottom sheet dialog uses opaque parameter names, `dialog1` and `i`, in its `onKey` override. A reader can't tell that `i` is the key code or easily tell `dialog1` from the wrapped `dialog` property. The parameters should have descriptive names, with behaviour unchanged.

`BottomSheetKeyListener` implements `DialogInterface.OnKeyListener`. Its `onKey` receives `dialog1` and `i`. It checks whether `i` equals `KeyEvent.KEYCODE_BACK` and the action is `ACTION_UP`. In that branch it only evaluates `dialog.javaClass`, which has no visible effect. It always returns false, so the event is never consumed. The names are the whole problem. `dialog1` sits right next to the constructor's `dialog` property, which invites mixing the two up. `i` hides that it is a key code.

I'll rename them to `dialogInterface` and `keyCode`. That keeps clear of the `dialog` property and matches the interface's meaning. Kotlin overrides only match on types, so renaming breaks nothing. The condition body and the `return false` stay as they are. I'm not touching the odd `dialog.javaClass` statement here, since this is a rename only. Other call sites use the listener positionally, so they need no change. Any test would just confirm that `onKey` still returns false for a back-key up event.